The generated view binding classes, including the chat screen binding, depend on an unclearly named interface and lookup helper in package j1 and read ids from R.ViewIds. They should use the standard AndroidX view binding types and ids from R.id, so the bindings are readable and behave like every other binding class.

Today ChatBinding implements j1.a_2, and its bind method looks up stateContainer and then webViewChat through j1.b_2.a using ids from R.ViewIds. Each result is cast, and a null breaks out of the missingId block so the error names that id. It is unclear what a_2 and b_2 are meant to be. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch to R.id.stateContainer and R.id.webViewChat. Keeping the j1 types as a shim would leave the unclear names in place, so I would rather drop them.

The lookup order and the labeled-break structure stay the same. That means the first missing id is still the one reported, and a wrong view class still fails at the cast before the null check. I still need to confirm that findChildViewById matches b_2.a, which is probably a direct child search, and that ChatBinding provides the getRoot override the interface requires. The other bindings get that override added. ListScreenBinding, CitySearchBinding, RateOrderBinding and any remaining R.ViewIds users move over too. A test should pin down two cases: a full layout binds with non-null fields, and a layout missing stateContainer reports that id rather than webViewChat.